The teardown in MeetingTaskTest reaches into the app's networking singleton by reflection and stops its shared request queue. Later tests in the same process then cannot send requests. Teardown should leave the app's networking usable while still keeping stale task-list responses out of the next test.

Right now tearDown reads the private static mRequestQueue out of RequestManager by reflection. It calls cancelAll with a match-everything filter, then stop() on the queue, and only then calls backend.stop(). The queue is a process-wide static that the test never recreates, so stop() leaves it dead for every test that runs afterwards. The reflection also ties the test to a private field name. I will drop all of that, along with the RequestQueue, RequestManager and Field imports, and have tearDown call only backend.stop(). It then throws nothing checked, so the throws clause goes too.

The comment about task lists reloading on screen still matters. Once backend.stop() runs, there is no server left to answer late requests, so the next test probably starts its own backend and those requests fail instead of replying into it. I still need to check how Backend is set up per test to confirm that. A useful test runs two screen-driving tests back to back and checks that the second one still loads its data normally and sees nothing from the first.